ProfileInput still calls the old string helpers: the "safe" resource lookup on AppHelper, and the StringUtils null-to-empty and null-to-default shorthands. The rest of the codebase is moving to one consolidated set of helper names, so this class is out of step and will break once the old names are retired. It should use the consolidated helpers. The payment-type labels and the outgoing profile/payment parameter map must behave exactly as they do now, because the server relies on which keys are sent and on the empty-string and single-space fallbacks.

ProfileInput relies on helpers in two places. getPaymentType maps billType to a label: "10005" (case-insensitive) gives the direct debit title, a null or empty value or anything other than "10003" gives title_not_available, and "10003" gives the credit card title. Each label comes from AppHelper.getStringSafe. The method that builds the request map wraps almost every field in StringUtils.orEmpty. For homePhone, mobilePhone and recoveryTextNumber it uses StringUtils.orDefault with a single space, so those keys never go out blank.

The problem is naming, not logic. The same helpers are being renamed across the project. SessionManager, User, AccountInfoEntity and PaymentInfoCC are moving to AppHelper.getString, and to StringUtils.valueOrDefault in place of both orDefault and defaultIfEmpty. They are also moving to Gson types for JSON. ProfileInput needs to follow so it keeps compiling against the consolidated API. The plan is direct: getStringSafe becomes getString, orEmpty becomes nullToEmpty, and orDefault becomes valueOrDefault. Nothing about the control flow changes.

I could go further. I could drop the wrappers around values that are already known non-empty, such as ccNum inside the block guarded by !TextUtils.isEmpty(ccNum), or collapse the repeated puts into a loop. I'm not doing either. This should be a mechanical rename that is easy to review next to the same rename in the other classes. Mixing in restructuring would make it harder to confirm that the map contents are unchanged. For the same reason the isMexicanUser read stays a single local. That keeps countryCode and the address2 rule consistent within one call.

The fallback semantics are the real risk. In User, valueOrDefault replaces defaultIfEmpty, which by its name triggers on empty strings, not just null. If the single valueOrDefault treats empty the same as null, then an empty homePhone now becomes " ". Before, that depended on whether orDefault handled empty input. I still need to check what orDefault did with "" compared with valueOrDefault. Any difference would change what the server receives for the phone fields and recoveryTextNumber. Likewise, nullToEmpty must return its input unchanged when it is non-null, as orEmpty did. recoveryEmail is guarded by TextUtils.isEmpty and gets no wrapper, so it stays omitted when empty.

Beyond this class, I need to confirm that getString really is the non-throwing equivalent for these resource IDs. getPaymentType may be called before an Activity is around, and the old "Safe" suffix suggests that mattered. I also need to make sure no other caller of orEmpty, orDefault or getStringSafe is left once the old names go away. Those remaining callers probably sit in the other files that change alongside this one.

A test should pin down getPaymentType for "10005", "10003", lowercase or mixed-case variants, null, empty and an unrelated code. It should build the map for both the profile and payment branches with null fields. Null ordinary fields should become "". homePhone, mobilePhone and recoveryTextNumber should become " ". recoveryEmail should be absent when empty. storeBillingInfo should be false on the payment branch. Card keys and bank keys should never appear together. ccExpiry "12/25" should be sent as "1225". countryCode should follow the Mexican-user flag. The test should also feed an empty string, not just null, to the phone fields, so that any difference between the old and new default helpers shows up.